The points-exchange fragments hold the typed exchange amount in single-letter locals (a, i). One async callback names its Data<XyBean> parameter userInfoBeanData, though it carries the agreement text rather than user info. These names mislead readers of the conversion checks. Give them descriptive names with no change in behaviour, and keep the arcade and non-arcade fragments consistent with each other.

In the arcade fragment's click handler, the trimmed text is parsed into a long called a. If parsing throws NumberFormatException, a becomes Long.MAX_VALUE. Then a is compared with canConvertGold: a larger value shows the throttled toast and returns. Only a positive value reaches mPresenter.convert. The sibling ArcJFDHFragment follows the same pattern with an int called i, in both afterTextChanged and onClick. The callback that fills dui_huan_text calls its parameter userInfoBeanData, which probably came from another request that does return user info. It reads as if the wrong payload were in use.

I am only renaming. The variable becomes amount in every spot, and the callback parameter becomes xyBeanData to match its XyBean type. I am not merging the duplicated parse-and-compare logic into a shared helper. The arcade side uses long, the other uses int, and they differ in toast text, throttling and button disabling, so merging is a separate, riskier job. The things to keep exactly as they are:
- the MAX_VALUE fallback on overflow
- the strict greater-than against canConvertGold
- zero and negative amounts being silently ignored
- the onClick path disabling tvNext before calling convert(amount)

Nothing outside these two fragments should need changes, since the names are local. Existing behaviour tests, if any, should still pass: amounts above the limit produce a toast and no conversion, oversized input is rejected, and positive in-range amounts call convert.